When a user buys a paid excellent course from the online play screen and pays successfully on the order payment screen, they return to the course still locked. The buy button stays visible and the lessons will not play until the screen is reopened. This matters most when payment is mixed: a coupon on the order popup, learning coins on the payment screen, and a first payment channel that comes back unpaid before a second one succeeds. After a successful payment the course should unlock at once, and playback should be able to resume from the saved position.

In ExcellentCourseOnlinePlayActivity, onActivityResult unlocks the course only when resultCode is 912. That branch marks mExcellentCourseDetails as passed, copies that into isHasRight and hides courseBuyBtn. The purchase path now goes through an order popup and then PayOrderActivity, which is launched for a result. That screen probably reports a successful payment with result code 800, and the play activity ignores it. So the user pays, comes back, and nothing changes until the course details are fetched again.

The smallest fix is to treat 800 the same way as 912 in that one condition. I considered re-requesting the course details after any return from the pay screen, but that adds a network round trip. It also still leaves the screen showing the wrong state until the reply arrives. The existing 912 branch already does exactly the right local update, so widening its condition keeps the two success codes on one path. I still need to confirm in PayOrderActivity that 800 is only set on success and not on cancel or failure. Otherwise a failed or cancelled payment would unlock the course locally.

The test needs to cover the whole flow, because the bug shows only at the hand-off between screens. It logs in, serves an unpurchased course and a user.php reply with 20 learning coins and one coupon worth 30 with coupons_id 501, and opens the course. Tapping 购买 should show the popup with the title, ¥80 and the coupon name. Selecting the coupon should bring price_sure to ¥50. Submitting should send pay_android.php a request with user_id 7, object_id 31 and cash_ticket_id 501. To select the coupon I dispatch a real down/up touch pair on the RecyclerView rather than calling performClick. The item selection probably reacts to touch events, not to a click listener on the child view.

Next the test takes the started-for-result intent and launches PayOrderActivity with it. It checks the price of ¥50 and the balance of 20学习币. Ticking surplus_huicoins_cb should leave ¥30 in pay_more. WeChat pay comes back unpaid in the test setup, which is the edge case I care about. The toast must start with 支付失败, the pay screen must stay open, and the buy button on the course screen must stay visible. A failed attempt must not leave the course half-unlocked.

Then the payment SDK is told that its next result is SUCCESS, and Alipay is tapped. The test waits for the pay screen to finish and expects 用户支付成功 as the toast. It then delivers the pay screen's real result code and intent back to the course activity through receiveResult. This feeds in whatever code PayOrderActivity actually sets, so a hard-coded 800 in the test cannot hide a mismatch between the two screens.

Finally the test pins down the unlocked state. The buy button is GONE, and clicking the second content item starts mMediaPlayer. The position should be within 1000 ms of 300000, which shows that the unlock also lets the saved learning position take effect. I use waitFor around the payment calls because they probably complete asynchronously, and settle after the UI actions.